The field on AsyncRequest that holds the search's area is called pendingRequest. Its doc comment says it is the area of the search in progress, but the name suggests a request object. The name should say what the field holds. The geocode, reverse-geocode and place-search requests read more clearly that way. Small local names nearby should be clear too.

AsyncRequest declares a protected GeoArea named pendingRequest, and setArea writes the area into it. GeocodeRequestImpl clears it in reset() and again in the finally block after closing dataSource. ReverseGeocodeRequestImpl and PlaceSearchRequestImpl do the same. PlaceSearchUrl has appendPendingRequest, which only forwards to appendArea. Anyone reading these classes could think a request object is being nulled. I'm renaming the field to searchArea, which matches its doc comment. Changing the comment alone would leave the confusing name at every use.

Because the field is protected, every subclass that touches it must change together. PlaceSearchRequestImpl can call appendArea directly, so the wrapper and its GeoArea import go. I'll grep for any other users of pendingRequest or appendPendingRequest before removing them.

While I'm in these files I'll rename ltmp in notifyError to listenerCopy. I'll also fix the catergories parameter spelling in PlaceSearchRequestImpl.search. Behaviour should not change. Reset still nulls the area, and notifyError still calls reset before invoking the listener. Existing tests should pass as they are. One worth having checks that an area set by setArea is cleared after a request completes or fails.